The achievement list screen still imports its analytics hooks and screen-switching helper from the old com.game.common packages. The shared library now lives under com.gamelib.common, so this screen needs to compile against the relocated classes while its pause/resume tracking and navigation keep working unchanged.

Right now AchievementActivity reports lifecycle events through StatsAgent.onPause and StatsAgent.onResume, called after the super calls in onPause and onResume. It imports ActivitySwitcher from com.game.common.ui. The shared helpers are moving to com.gamelib.common. The switcher's new home is com.gamelib.common.util, where switchTo starts the target with startActivityForResult and leaves the caller to finish itself. The tracker becomes ActivityTracker in com.gamelib.common.tracking. Only the two imports and the two tracking calls need to change here. I still need to confirm ActivityTracker keeps the same static onPause/onResume(Activity) signatures.

I'm not keeping a compatibility shim in the old packages, because that would leave two names for the same thing. The order of the super calls stays as it is. Other activities that use StatsAgent or the old ActivitySwitcher probably need the same edit, so I'll search the project for the old package names. A quick check should confirm that resuming and pausing this screen still reaches the tracker.